In the "my questions" list screen, when a request comes back with a total of 0 or its response fails to parse, the background load returns the previous request's items. Stale questions reappear. Each load should start fresh, and such a request should yield an empty list.

Right now doInBackground in the AsyncTask fetches the ask list for page pno and reads "total" with a default of 0. It only fills topEvents when total is greater than 0. topEvents is a field, and nothing resets it before the request. So when total is 0, or when the JSONObject construction or Gson parsing throws, the method returns whatever list the previous request left behind. The existing comment even documents that behavior. The fix is to assign a fresh ArrayList to topEvents at the top of doInBackground, before the try, and to update the comment to say an empty list is returned.

I prefer this to clearing the list in each failure branch, because one reset covers the zero-total path, the exception path and a null response alike. It also hands back a new list instead of mutating one the adapter may still hold. The caller's handling of an empty result, likely in onPostExecute, still needs a look. A test should pin down that a zero total, or malformed JSON, after a successful load yields an empty list.